The generated descriptor class for the demo gRPC service no longer matches the rest of the schema. It still declares its file, package and imports under the old `sdmxdl` names, while its service methods point at `cyvavio` types. Some references still use the old package, and the embedded lengths no longer fit the strings they prefix. This can stop the descriptor from building when the class loads. Even if it builds, the demo `SdmxWebManager` service can disagree with the one the server actually exposes. The demo schema needs to describe the same service, with the same request and response types, under the `cyvavio` names.

The static block builds the file descriptor from one serialized string. In that string, the file name is `sdmxdl/grpc/demo.proto`, the package is `sdmxdl.grpc`, and the three imports are `sdmxdl/format/protobuf/monitor.proto`, `repository.proto` and `source.proto`. The `SdmxWebManager` service body is mixed. Most method input and output types say `.cyvavio.grpc.*` or `.cyvavio.format.protobuf.*`. `GetFlow`'s output and `GetDataStream`'s input still say `.sdmxdl...`. The comment right after the array warns that every imported file must be passed in and already built, so the import names have to match the real dependency descriptors exactly.

The root cause is that names were swapped inside the serialized bytes, but the length prefixes before them were not updated. `.sdmxdl.grpc.Empty` is 18 bytes, and the prefix before `.cyvavio.grpc.Empty` still says `\022`, which is 18, but that string is 19 bytes. Each method entry, and the service entry's own `\257\004` length, were sized for the shorter names. The parser therefore reads shifted field boundaries. At best the type names resolve against a package that does not exist. At worst the bytes do not parse at all, and the class fails to initialize.

Hand-patching single bytes in place is fragile. I want the whole descriptor to read as if `demo.proto` had been compiled under the new names. That means file `cyvavio/grpc/demo.proto`, package `cyvavio.grpc`, and imports under `cyvavio/format/protobuf/`. Every type reference uses the `cyvavio` packages. Every length is recomputed: each method type name grows by one byte, each method entry by two, and the service length moves to `\275\004`. The messages `Empty`, `SourceRequest`, `FlowRequest` and `KeyRequest` keep the same fields and numbers, so only the names and lengths change. The string is re-split at new boundaries, which is harmless because the pieces are simply joined.

Some edges need care. The import strings must match the file names that the monitor, repository and source descriptor classes declare. The repository descriptor already declares the file `cyvavio/format/protobuf/repository.proto` and its package is being renamed to `cyvavio.format.protobuf`, so my imports must use exactly that form. The dependency array passed to `internalBuildGeneratedFileFrom` probably needs no change, but I still need to look at it to confirm it lists the same three classes. The `.web` subpackage used for `SdmxWebSource` and `MonitorReport` has to resolve against whatever package the monitor and source files declare. That needs checking, not assuming.

The same fix has to land in `CyvavioGrpc`, whose descriptor string has the same drift, and in `Repository`, whose internal type references still mix `sdmxdl` and `cyvavio`. If `Repository` stays inconsistent, loading this class fails too, because it depends on it.

A test should load the service through `SdmxWebManagerGrpc.getServiceDescriptor()`. It should check that the schema descriptor's full name equals `SERVICE_NAME` and that there are seven methods. For each method, the input and output types in the descriptor should equal the descriptor of the message prototype behind its marshaller. Finally, the `SdmxWebManager` service proto from `CyvavioGrpc` should be compared with the one from this demo descriptor. Equal protos mean the two copies cannot drift apart again without the test failing.